The code reads several differently named app-wide debug switches (debugLogging, debugEnabled) that should be one. The broadcast to the Find My Mobile package should log its payload under the same single debug switch the rest of the app uses, so one setting controls debug output everywhere.

Right now, before sending its intent to com.samsung.android.fmm, FmmBaseModel checks Application.debugLogging. Only when that is true does it build a log string from the "extra" string extra and more, then pass it to DeviceUtils.logDebugOrInfo. Otherwise the string stays empty and nothing is logged. The broadcast itself goes out with the DSMLAWMO permission either way. The Application class is being consolidated into one set of statics, among them instance, coreService, and a single debug boolean, debugMode. DebugFlags.DEBUG also now copies from debugMode, so debugLogging has to go here too, or this file won't compile.

I'll point both checks at Application.debugMode and keep the rest as it is. Merging the two ifs would be tidier, but it isn't needed. One difference from DebugFlags.DEBUG: that value is fixed when the class loads, while this code reads the field on every call, so toggling it at runtime affects this log. A test should set debugMode false and check that no log is written but the broadcast is still sent. With it true, the logged text should start with "Intent Extra: extra=" followed by the extra. Other callers of the old names probably still need a look.